Presenters call use cases through a positional helper, execute(source, flag, errorCallback, successCallback), so call sites are hard to read and easy to get wrong. The bank-list presenter should use the same receiver-style, named-argument call as the other presenters, with no change in behaviour.

Right now BanksListPresenter passes the getC2bmembers source into execute together with false, an error lambda and a success lambda, all by position. Both lambdas hide loading, and the success lambda also shows the banks. bankClicked passes setSbpAppBankPackage with false and null for error, followed by a completion lambda that navigates back. You can only tell which slot is which by knowing the parameter order. The other presenters are moving to calling execute on the source with named onError, onSuccess, onComplete and isDependOnViewLifecycle, and this file should match them.

I'll keep every callback tied to the same event as before. The flag becomes isDependOnViewLifecycle = false. For the bank click I'll drop the null error slot and pass only onComplete, so the screen still stays open when storing fails. Without a named parameter, the completion lambda in bankClicked could easily land in the wrong slot. A test should check that loading is hidden on both error and success. It should also check that navigateBack runs only when the store completes.